Analytics event constants are spread across several separate holders: a chrono event type, search events, checkout events, internal events, track events and various "StandardNamed" collections. Each lives in its own package and is imported differently in every feature. We want every call site to draw its events from one shared catalogue. That way event names stay consistent, are easy to find, and don't drift between modules.

In this controller, two tracking calls take their event type from `ChronoEvent`, imported from the `chrono` package. One is the invalid deep-link fallback, where `UrlParams.parse` fails and `getOrElse` returns an empty map. The other is the filter impression, sent with `paramsMap`. Other modules already point to `analytics.events5.AnalyticsEvent2`. I will switch the import and both references to that type, keeping the names `MERCHANT_BROWSER_INVALID_DEEP_LINK_DATA` and `IA_MERCHANT_BROWSER_FILTER_IMPRESSION`, so the logged identifiers should stay the same.

I am not adding an alias or wrapper that maps the old enum onto the new one. That would keep two sources of truth alive. The same swap is happening in the merchant details, search, payment, savings, checkout and loans code. I still need to confirm that `AnalyticsEvent2` defines both constants with matching wire names. I also need to check that `valviRoTracker.trackEvent` accepts that type. A test should check that a malformed deep link still emits the invalid-data event with the `deepLinkData` param and that the filter impression still fires with its params.